The character encoding used for server traffic is written as the literal "GB2312" in several places. It appears in the URL-encoding of request parameters, the Base64 encoding of the request JSON, the reading of the response body, and the Base64 decoding of the reply. All of these must agree, and changing the charset currently means hunting down every copy. The charset should be defined once and used everywhere for both requests and responses.

Right now HttpGetProxy's run path hard-codes "GB2312" three times. It is used in URLEncodedUtils.format on reqBase.getReqParams(), in EntityUtils.toString on the response entity, and in Base64.decode of the returned string. ReqBase builds the "req" parameter with Base64.encode(gson.toJson(this), "GB2312"). These four uses have to stay in step, because the server reads Base64 of a specific byte encoding. If one drifted, non-ASCII text such as Chinese names or feedback would arrive or come back garbled. I'll point all of them at a single AppConfig.CHARSET, keeping its value GB2312 so behaviour stays the same.

The app-wide config class already holds related values, so this fits alongside the cleanup of magic numbers elsewhere. That cleanup includes the app type "1", the handler "what" codes 100–103, and 200 becoming HttpStatus.SC_OK. For HttpGetProxy itself the only edits are the import and the three charset arguments; the status check stays as it is. A test should round-trip a request containing Chinese characters through encode and decode with AppConfig.CHARSET and check that the text comes back unchanged.